Each settings screen names its SoundManager preview field differently: `ui` on the radio page, `lightController` on the alarm easy pages, `settingsHelper` on the sound settings page. None of these names says the field plays and stops sound previews. This makes the shared preview logic confusing to read and maintain. The field should have one name that says what it does, and that name should be the same on every screen that holds it.

In the radio selection screen, `RadioSettingsPage` holds a public `SoundManager ui`. The activity assigns it after `showFragment`. The activity stops it in `onBackPressed` and `onDestroy`. The page itself stops it in `onItemsChanged`, and in `onItemChecked` it stops it and then plays the checked item at 0.5f volume on stream 3. The field only plays and stops previews, so `ui` misleads. The sibling screens do the same with `lightController` and `settingsHelper`. I want one descriptive name everywhere, and `player` fits the job. I am keeping the field public and assigned from the activity rather than moving creation into the fragment. Moving it would change when the object exists relative to `onCreate`, and the comments on the alarm screens say their ordering depends on that.

This is a rename with no change in behaviour. The call sites I know of in this class are the activity's assignment, `onBackPressed`, `onDestroy`, `onItemsChanged` and `onItemChecked`. External users matter too: `ProviderCallback` reaches into the sound fragment's field directly. Any other class touching these fields, which I still need to search for, must also switch to `player` or compilation fails. A test only needs to pin down that previews still start when an item is checked and stop on item changes, back and destroy.